The shared shape-format class in the drawing package is named ShapeFormatImpl2. That name says nothing about its role: it is the common base that the spreadsheet's ShapeFormatImpl extends and that shapes and shape ranges cast to. Renaming it to something descriptive makes the code easier to read and maintain, and no behaviour should change.

Today ShapeImpl's getFormat casts the client's createShapeFormat result to ShapeFormatImpl2 and calls put on it, and setFormat casts its argument back to call get. ShapeRangeImpl does the same with loadFrom and applyTo. The class's own doc comment says it holds what every shape's format has, and that subclasses add text, placement and protection. So it is really a base class, and the "Impl2" suffix hides that. I am renaming it to ShapeFormatBase rather than adding a new type alongside it. A second type would leave two names for one thing and force the casts to pick one.

Every reference has to move together. That covers the class declaration, its protected constructor, and the qualified ShapeFormatBase.this in the gradient setter. It also covers the Sheet import and the return type of createShapeFormat, the ShapeFormatImpl extends clause, and the casts here and in ShapeRangeImpl. Any other client that implements createShapeFormat probably needs a look too. A plain compile, plus existing tests that get and set a shape's format, should confirm that nothing else changed.